The screen listing a user's items for sale wires up its views and listeners through calls with unclear one-letter names: view binding, scroll listener registration, the categories network request. It also edits the app bar's internal listener list by hand. That is hard to read and breaks easily if the libraries change. Setup should go through the libraries' public, named calls, with the same behaviour: same bindings, listeners, offset handling and category loading.

In onCreate the activity binds its @BindView fields with ButterKnife.a, and swipeRefreshLayout and createPostButton depend on that binding. It then registers AppBarOffsetListener by reaching into appBarLayout.m: it creates the list if it is null and adds the listener only if it is not already there. It attaches InfiniteScrollListener through recyclerView.h and starts the categories request with presenter.api.getCategories().r0. None of these names says what it does. The direct edit of the app bar's field also depends on internal layout the library does not promise to keep. I am moving each call to its public name: ButterKnife.bind, appBarLayout.addOnOffsetChangedListener, recyclerView.addOnScrollListener and enqueue on the call. That is clearer than keeping the manual list code and only wrapping it in a helper.

The one behaviour I have to keep is that the offset listener is registered only once. The public add method probably does its own null-list setup and duplicate check, but I should confirm that before I drop the guard, and keep the comment true. ButterKnife.a is also used in AddPostContentActivity and probably elsewhere, so every caller needs the same rename. A test should start the activity from a bare intent and check four things: the bound views are not null, scrolling to the end triggers a load, an app bar offset change reaches the listener, and the categories callback fires.